The user-cloned reading voice feature is named "ValneTro" throughout the timbre module. That covers the audio segment enum, the edit activity, fragment, view model, mapper and binding, and the helpers in the timbre detail screen. The name says nothing about what the feature is, so anyone reading the detail fragment or its list delegate has to guess that it means voice cloning. We want the feature to carry a descriptive "voice clone" name everywhere it appears, consistently across the module. Behaviour, playback keys, tracking calls and navigation must stay exactly as they are today.

The timbre detail fragment plays the original and cloned audio of user-cloned reading voices and opens the edit screen for them. It does this through names built on "ValneTro". Clicking a clone row calls onValneTroClick. Tapping a segment calls playValneTro, which forwards to playValneTroOf with a ValneTroAudioSegment. The fragment builds playback keys with buildValneTroKey and opens the management screen via the host activity's openValneTroEdit. The list item type, TimbreVoiceCloneItem, already says "voice clone", so the fragment mixes two vocabularies for one concept. Nothing in these names is wrong functionally, but "ValneTro" is opaque and its meaning is unclear, which makes the code hard to follow.

The need is naming, so the approach is a pure rename to a VoiceClone vocabulary that matches TimbreVoiceCloneItem. I could instead add a doc comment explaining "ValneTro", or rename only the private helpers in this fragment. Either would leave the public enum, the activity method and the edit screen classes still opaque, and the mismatch would just move elsewhere. Because the enum, the activity and the edit view model are shared, a partial rename would either fail to compile or leave both names alive. So the whole family moves together: ValneTroAudioSegment becomes VoiceCloneAudioSegment, openValneTroEdit becomes openVoiceCloneEdit, and ValneTroEditActivity, ValneTroEditFragment, ValneTroEditViewModel, ValneTroMapper and the ValneTroEditBinding type take VoiceClone names.

Within this fragment, I update the enum import and the delegate registration lambdas. I rename the private helpers onVoiceCloneClick, playVoiceClone, playVoiceCloneOf and buildVoiceCloneKey. Every call site of the key builder changes too: the three origin/clone key pairs in the refresh and state-sync paths, and the one in the play path. The when branches over ORIGIN and CLONE keep their exact mapping. ORIGIN pairs originalAudioUrl with the tag "origin" and TimbreTrackerHelper.originAudioType. CLONE pairs audioUrl with "clone" and cloneAudioType. The enum still has exactly two constants, so the when stays exhaustive.

The edge I care about is that the playback key strings stay identical. Playing-state comparisons depend on the key built at play time matching the keys built when the list refreshes. The segment literals "origin" and "clone" are string values, not identifiers, so they must not be touched. The same goes for any literal inside buildVoiceCloneKey's body. I also keep the early return in openVoiceCloneEdit when the model is null. I keep the BlockTracer2 enter/exit ids and the click tracking calls, so instrumentation output is unchanged.

Outside this fragment, TimbreDetailUserCloneItemDelegate changes its listener type and its ORIGIN/CLONE invocations. TimbreDetailActivity changes its import and method. The view-model helper functions and RefreshCharacterTask take the renamed view model and mapper. The edit fragment and its generated binding follow. I still need to check for remaining references, including XML layouts, manifest entries for the activity, ProGuard/keep rules, and anything reflecting on class names. Renaming the activity class means the manifest declaration must be updated as well. It is probably worth confirming no persisted intent or deep link refers to the old class name.

For tests, the useful check is that behaviour is unchanged. Tapping the origin or clone segment should build the same key as the refresh paths for the same character, timbre and URL, and should toggle play/pause accordingly. A blank audio URL should still play nothing. The manage action should still open the edit activity for a non-null model and do nothing for null. A full build plus a search for leftover "ValneTro" strings pins the rename down.